In StageItemView, the colour value that comes in with each stage is called a "rank" colour in the variable and in the comment, but it is really the race's colour. The misleading name makes the live-icon tinting hard to follow. The code should call it what it is.

StageItemView.bind takes a Pair of Stage and Integer. It stores the second element in a local called rankColor. For the current stage only, it uses that value to tint statusLiveIcon. When the value is null it falls back to R.color.default_ab_color. The accompanying comment also talks about a "rank colour". The value is the colour tied to the race the stage belongs to, so "rank" wrongly suggests a ranking or standings concept. I'm renaming the local to raceColor and updating the comment to say "race colour". Nothing else moves. The null fallback, the selector background and the visibility logic stay exactly as they are.

This is a pure rename, so behaviour does not change. The null case still needs to read the same after the edit. The callers that build the Pair probably don't need touching, since only a local name changes. Similar misspellings nearby, such as labesResourceId in EmptyItemView, are worth fixing in the same sweep. No new test is needed beyond confirming that the current stage's icon still takes the supplied colour or the default one.